When two drawer screens are open and the later one is closed, the earlier one comes back to the front but its drawer no longer works. Picking a menu item should open the page and set the toolbar title on that screen. It should not act on views that belong to the screen that was closed.

Right now the static fragmentManager is set only in onCreate, and the shared toolbar, drawerLayout, contentLayout and navigationView in SplashActivity.AppConfig are probably also set only at creation. So they always point to the most recently created Main3Activity. Once that instance is destroyed and an earlier one resumes, the menu handling probably goes through these statics. Fragment transactions and title changes would then hit a dead manager and dead views. The earlier screen would show no fragment change, keep the wrong title, and leave the drawer open.

The fix is to take these references back in onResume, because onResume runs whenever an instance comes to the front. I could stop using the statics altogether, but other code probably reads them, so reclaiming them on resume is the smaller change. I also need to update the comment on fragmentManager. A test should create one screen, create and destroy a second, resume the first, and open the servers item. It should then check that ServersFragment sits in relativeLayoutPricipal3, that the toolbar title is "Servers", and that the drawer is closed.